Several profile tests in ProfileJobsTest open things by calling performClick() on view-binding fields and then calling Device.settle(0) by hand. Most other interactions in the same tests already go through the Device tap helper by view id. These three taps (the all-events row, the travel row and the edit-profile-picture button) should be driven the same way, so the tests read consistently and do not each manage their own settling.

Right now three interactions in ProfileJobsTest click a binding field directly and then settle: b.rlAllEvents, b.rlTravel and b.fbEditProfilePic each get performClick() followed by Device.settle(0). The lines right after them already use Device.tap, for example Device.tap("b_show_events"), and read popup views through Device.view by id. So the tests mix two styles, and the manual settle after a raw performClick is easy to forget or get wrong when someone copies the pattern. Device.tap probably finds the view by resource name, clicks it and settles, which makes the explicit settle call redundant. I should confirm that it settles at least as thoroughly as settle(0) did before I rely on it.

I'm replacing each pair with a single Device.tap call using the matching ids: rl_all_events, rl_travel and fb_edit_profile_pic. The binding b stays in use for the text assertions, so openProfile() still returns it. I'm not touching those reads, because they check state rather than perform taps. One thing to watch: Device.tap has to resolve the ids in whichever activity holds the profile fragment. The picture button comes before Device.pickImage, so the tap must leave the activity in the same state it was in before. The assertions that follow stay as they are and should still pass: the counts, the flake rates, the "No events available" toast and the wait for UCropActivity.